When the main option screen is about to show an interstitial ad, it first shows a transparent loading dialog. If the activity is recreated while that dialog is up, for example on rotation or another configuration change, the dialog does not come back properly, and the screen probably crashes when the dialog is restored. After a recreation, the loading dialog should be restored and still showing, just as it was before. This matters because configuration changes are common, and the ad flow should not break the screen or leave the user without the expected loading state.

TransparentDialogFragment builds its Dialog in onCreateDialog from a `context` field rather than from the fragment's own attached context. That works on the first show, where the field is presumably filled in by whoever creates the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection and restores its state, and nothing probably fills that field in again. `new Dialog(context)` then gets a null or stale context, and the restored loading dialog most likely fails. I still need to check exactly how the field is set, but the cause is tying the dialog to a value that does not survive restoration.

The fix is to create the Dialog with requireContext(), which the surrounding code already uses for the RelativeLayout. That always returns the context of the newly attached activity. Another option would be to save the context through arguments or re-inject it from the activity after recreation. Both are fragile, and the first is not possible for a Context anyway, so relying on the fragment lifecycle is the right choice. The rest of onCreateDialog can stay as it is: it hides the title with feature 1 and turns off cancel on outside touch. I also need to confirm that the fragment is shown with the "loadingDialog" tag, because the test looks it up by that tag.

The regression test in BirthdayFrameMainOptionActivityTest has to reach the ad path on purpose. I load an AppConfig through Gson with optionC enabled. I also set AdManager.interstitialAd to a stub InterstitialAd whose setFullScreenContentCallback and show do nothing, so no real ad SDK work runs. The test grants POST_NOTIFICATIONS so no permission prompt gets in the way. It then taps btn_age_calculator twice, because the second tap is the one due for an interstitial and so shows the loading dialog. Next it idles the main looper, recreates the controller, and finds the fragment by tag.

The test should check that the restored DialogFragment's getDialog().isShowing() is true, since that fails when the dialog is not properly rebuilt. AppConfigProvider and AdManager.interstitialAd are static state, so a finally block has to reset both to null. Otherwise other tests in the class would be affected by the config and the stub ad.